The electronic fence detail screen cannot reliably update or delete a fence. Both requests go to a fixed server address written directly into the screen, so they ignore whichever server the app is set to use, and it is easy to miss this spot when the backend moves. The password parameter is also prepared with placeholder text instead of the real key values, so the server probably rejects these requests. Saving and deleting a fence should reach the same configured server as the rest of the app and send a password the server accepts.

In ShowElectronicFenceActivity, the update and delete handlers each start a runnable on the ThreadExecutorUtil pool. Each one builds its request path from a full literal URL with a fixed host, port and the ezhServer context prefix, then fills a params map with account, password, id and, for the update, a few fence fields, and adds a signature from Signature.getSignatureByDES(params). The password is read from the stored cg_user, decrypted with DesUtil.decryptRandom, and re-encrypted with DesUtil.encryptRandom. Both calls get placeholder strings as their keys, not real values, so the local password probably does not decrypt correctly and the server receives a value it cannot use.

I'll build both paths as URLUtil.getDomainName() plus the endpoint, "/electronicFence/updateElectronicFence.app" and "/electronicFence/deleteElectronicFence.app". The attendance, notice, group and task activities are moving to the same helper. Giving this activity its own constant would leave one more place to change when the host moves, so the shared helper is the better choice. One thing still needs a look: getDomainName() must return the scheme, host and context prefix with no trailing slash, because each endpoint starts with a slash. For the keys I'll use the same two literal values the other activities now pass to decryptRandom and encryptRandom, so every screen treats the stored password the same way. A single shared place for those values would be cleaner, but that change reaches past this file.

The signature is still computed after all params are in place, so it now covers the corrected password. A test should check that both requests go to the domain plus the exact endpoint. It should also check that the password sent by the update and delete handlers matches what the other activities produce for the same stored user.